The audit theater list screen includes a shared empty-state layout, `layout_empty`, and its binding expects that include as a typed `LayoutEmptyBinding`. The app's data binding mapper does not know about `layout_empty` today. The included empty view therefore gets no binding object, and anything that inflates or binds `layout_empty` through data binding has no binding to return. The mapper needs to recognise `layout_empty` as a bindable layout, both by layout resource and by its tag string. Then the empty state can be inflated, bound and driven like every other registered layout.

The mapper keeps three views of the same set of layouts. There is a dense run of local ids, currently 1 to 94 with `LAYOUT_ITEMRECORD2` as 94. There is `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray from `R.layout.*` to those local ids. And there is a switch in `getDataBinder` that checks the view's tag and constructs the matching `*BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/item_record_2_0" back to resource ids. `layout_empty` appears in none of these. A lookup for it gets 0 from the SparseIntArray, which means "not listed", so it falls through to the code after the switch. The comment there says that path is reached only for unregistered layouts.

This matters now because the audit theater list fragment's binding declares an include of `layout_empty` at binding index 3 and casts `bindings[3]` to `LayoutEmptyBinding`. It then calls `setContainedBinding(inc)` and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `inc`. All of that relies on the mapper producing a real `LayoutEmptyBindingImpl` for the included view. With no mapper entry, `inc` would probably be null and those forwarding calls would fail.

The fix is to register the layout the same way as every other one. I give it the next free id, `LAYOUT_LAYOUTEMPTY = 95`, and put it in the SparseIntArray. I add a switch case that accepts the tag "layout/layout_empty_0" and builds `LayoutEmptyBindingImpl(component, view)`, throwing the usual IllegalArgumentException otherwise. I also put the tag in `sKeys`. I could skip the data binding wrapper and treat the include as a plain view. But the fragment binding's constructor signature already takes a `LayoutEmptyBinding`, so that would mean reshaping other classes for no gain. Reusing an existing id is also ruled out: the class comment requires each id to be unique and nonzero, and the switch dispatches on it.

The bookkeeping has to move with the count. The ids stay dense, so the comment now reads 1 to 95. The SparseIntArray capacity goes from 94 to 95 to match the number of puts. The `sKeys` HashMap initial capacity goes to 95 as well. Its comment still holds: 95 rounds up to a 128-slot table with a resize threshold of 96, so the 95 entries fit without rehashing. The next registration after this should recheck that arithmetic. The import of `LayoutEmptyBindingImpl` is needed at the top.

Edge cases come down to the tag string. The switch and `sKeys` both use "layout/layout_empty_0". That must match the tag the build puts on the root of `layout_empty`, which I still need to check against the layout resource. A layout with land or other qualifier variants would need extra tag strings, so I'll confirm `layout_empty` has only the one. `LayoutEmptyBindingImpl` itself must exist with a `(DataBindingComponent, View)` constructor and be a subclass of `LayoutEmptyBinding`. That class is presumably being added alongside this one, and I'll confirm it.

A test should pin down several things. Inflating `R.layout.layout_empty` through DataBindingUtil must return a `LayoutEmptyBindingImpl`. `getLayoutId("layout/layout_empty_0")` must resolve to `R.layout.layout_empty`. Inflating the audit theater list fragment layout must yield a non-null `inc`, and calling `setLifecycleOwner` and `executePendingBindings` on it must not throw. A view carrying the id for `layout_empty` but a wrong tag should raise the IllegalArgumentException naming `layout_empty`. A sanity check that the SparseIntArray size equals the highest local id would also catch the next missed registration.